SectionBinding and the other view bindings refer to layouts and view ids by raw integer literals. These literals silently break as soon as resources are regenerated or reordered, and nobody reading them can tell which layout or id is meant. The bindings should refer to resources by name, so they stay correct and readable.

Right now SectionBinding.bind looks up its child with the literal 2131363884, and inflate inflates 2131559318. Those values only hold for one particular build of the resource table. If anything is added to the layouts or ids, the numbers can point at the wrong resource, or at nothing, and findChildViewById returns null. The symptom is missingId being thrown, or the wrong layout being inflated, with no compile error to warn us. Referencing R.id.section_binding and R.layout.section ties the code to the generated constants, so the compiler catches a rename or a removal. That means importing com.alsaria.zap.R.

The bind and inflate logic stays the same: a null lookup still throws via missingId, and inflation still happens with attachToRoot false, with addView called afterwards only when it is requested. The same replacement applies to the other binding classes. I still need to confirm that every chosen resource name exists in the layout XML and matches the id that the old number resolved to. A test should inflate each binding and assert that its root and child views are non-null.